The track-fetching code for the "best", "all", genre and "acoustic"/"soul" kinds calls search helpers whose names say nothing about what they search for. Names like BestSongsFirstSearch, AllSongsThirdSearch or RomanticSlowFirstSearch only give a position, and they are capitalised like types instead of functions. To find out which query a source runs, you have to open each helper. Each source should instead be named for the query it sends, such as top hits, new songs or chill songs, so the mix for each kind can be read at the call site. Results, ordering and fallbacks must stay exactly as they are today.

In fetchedTracks, each kind starts several searches at once with async, concatenates the awaited lists in source order, and keeps duplicates. For "best" and "all", the merged list is then filtered so that only tracks whose artist and the target contain one another (ignoring case) remain. If nothing survives the filter, "all" falls back to the second and fourth sources. The comment on "best" says it falls back to the first two. The logic is fine. The problem is the helper names. Ordinal names like FirstSearch, ThirdSearch and FourthSearch hide the query suffix each helper appends, and the PascalCase spelling reads like a constructor call.

I'm giving each source a lowerCamelCase name taken from the phrase it appends to the target. One example is a helper that searches "$target top hits" through YouTube.searchSongs, which becomes topHitsSearch. With these names, the "all" fallback to d2 and d4 reads as "all songs plus latest songs" rather than two bare indices. I considered collapsing the wrappers into one function that takes a suffix. They are nearly identical, so that is tempting. But separate named functions keep every call site self-describing, and each source can still change its query or error handling later without extra parameters. The helpers also keep their CoroutineScope receiver, so the async blocks call them unchanged.

The renamed helpers I'm adding catch any Throwable and return an empty list. That makes the existing remark, "If any search throws, its await rethrows the error", probably stale for those sources. I need to check each remaining helper, such as songsSearch, popularSongsSearch and albumTracksSearch, to see whether they swallow errors the same way, and then either correct the comment or note which sources can still propagate failures. Beyond this file, the old definitions have to go away. Any other callers of the old names, possibly the "radio" branch or other screens, need to move to the new names. That needs a look across the project.

A test should fix the behaviour for each kind, not the names. It should check which query strings are sent and that results are concatenated in the declared source order with duplicates kept. For "best" and "all" it should cover the artist containment filter in both directions, and the fallback when the filtered list is empty, using the second and fourth sources for "all". It should also confirm that a failing helper contributes an empty list rather than aborting the branch.